The bundle helper that the map fragment delegate relies on for copying saved state in and out of the remote map view delegate, and for putting parcelables into bundles, is being renamed project-wide. Once that rename lands, this fragment delegate still refers to the old helper name and will not compile. It should point at the renamed helper with no change in behaviour. The copy-in and copy-out around onCreateView, onInflate, onSaveInstanceState and onCreate must stay as it is, and so must the host "MapOptions" override.

The delegate wraps every call to mapViewDelegate in the same pattern. It creates a fresh Bundle, copies the caller's bundle into it with the helper's copy method, and hands the fresh bundle to the remote delegate. It then copies the result back into the caller's bundle, but only when the call returns normally. On a RemoteException it throws RemoteRuntimeException instead, and the caller's bundle keeps its earlier contents. onSaveInstanceState also reads the host's arguments. If they are non-null and contain "MapOptions", it puts that parcelable into the fresh bundle after the copy, so the host's options replace any "MapOptions" entry already in the saved state. onCreateView relaxes the StrictMode thread policy around the remote call.

The need is purely a naming one. The helper class these methods call is getting a clearer name, BundleUtils instead of Bundles, and every caller has to follow. I am not touching behaviour here. I only switch each copy and putParcelable reference in onCreateView, onInflate, onSaveInstanceState and onCreate to the new class name. The argument order matters and stays exactly as it is: source first, destination second on the way in, and reversed on the way out. Swapping them during the edit would silently drop the delegate's writes.

Another option would be to keep a thin Bundles shim that forwards to the new class, so this file would not need editing. I don't want two names for the same helper hanging around. Since the call sites are few and mechanical, updating them directly is simpler. The renamed class has to keep the same static signatures for copy(Bundle, Bundle) and putParcelable(Bundle, String, Parcelable). I still need to check that this holds, and that any null handling inside copy carries over unchanged. The callers pass savedInstanceState straight through, and it is probably null sometimes.

Beyond this file, every other user of the old helper name has to move too, along with any import or package placement the renamed class needs. Otherwise the build breaks elsewhere. It is also worth a look whether other fragment or view delegates in the project use the same copy-in, copy-out helper.

For tests, I'd pin down the behaviour the rename must not disturb. After onSaveInstanceState, the caller's bundle should contain what the remote delegate wrote. When the host arguments carry "MapOptions", that value should be what reaches the delegate, even if the saved state held a different one. When the delegate throws RemoteException, a RemoteRuntimeException should come out and the caller's bundle should remain as it was before the call.